The play tests press the Ok button by calling performClick on the view directly. That works even when Ok is disabled, which a person at the screen could never do. A test could therefore pass while exercising an impossible interaction, and it could hide a regression where Ok wrongly stays greyed out. Whenever a test taps Ok, it should only succeed if the button is really enabled at that moment. Otherwise the test should fail at the tap, so the tests stay faithful to what a user can actually do.

In the play controls tests, every confirmation of a move goes through play.findViewById(PlayScreen.Ok).performClick(). performClick fires the listener whatever the enabled state is. Some of these tests assert PlayScreen.enabled(play, PlayScreen.Ok) just before clicking, but others do not. In undoTakesBackMyMoveAndTheComputersReply, for example, the click follows a drag with no check. There is also a new games test coming that will play whole games, and it needs the same guarantee.

I want the check in one place and not an assertTrue copied before each click. The shared helper class PlayScreen already holds tap, drag, enabled and idleUntil. So I am adding a small click(play, id) there. It asserts the view is enabled and then performs the click. It takes any control id, so it also serves Undo, Suggest or Quit later, not only Ok. PlayScreen needs the assertTrue import for this. I am keeping the existing enabled assertions in the tests: they document the expected state, and the helper is the safety net.

Every direct performClick on Ok in this file then switches to PlayScreen.click. The assertions after each click stay as they are, on OccupiedBy, the player words and the later black_to_move waits. A disabled Ok should now stop a test at the click with an assertion failure, not after it in some confusing later check. Any remaining performClick calls elsewhere in the tests still need a look to see whether they should use the helper as well.